Several comments around dialog and popup sizing say "-1 is MATCH_PARENT", even though the code beside them already uses the named MATCH_PARENT constants. The remark only adds noise and misleads readers. Comments should explain intent, such as dimming or sizing after show(), and not restate the value of a constant.

In RemunerationVideoActivity, the result dialog sizes its window after resulteDialog.show() by calling setLayout with WindowManager.LayoutParams.MATCH_PARENT for both width and height. long_popupWindow gets its height from ViewGroup.LayoutParams.MATCH_PARENT. The comments above these calls still explain that -1 means MATCH_PARENT, which would only make sense if the calls passed a bare -1. Now the named constant already says this, so the comment just repeats it and ties the reader to a raw value the code does not use.

I'll delete the comment line over the dialog's setLayout. In the popup comment I'll drop only the -1 clause and keep the useful part about dimming to 0.4 and restoring full alpha in the dismiss listener. MainTeacherFragment has the same note, so I'll reword it to keep the point that sizing happens after show(). No behaviour changes, so nothing new needs testing beyond the build still compiling.